The product screen refreshes the logged-in user through the servant module's user API, and the caller has to pass the course-set ID from the app config itself. The refresh should instead use the shared uni-side course-set user call, so that user lookup stays consistent across screens and depends only on the user ID.

In ProductActivity the loader's innerLoadData first refreshes the user and saves it via getUserLogic().saveLoginUser, because onLoaded reads the expiry time and expired state from the saved login user. Today it builds GetUserApi with AppConfig.getInstance().getCourseSetId() and the user ID. I want to switch to GetCourseSetUserApi from the uni api package, which takes only the user ID. It probably resolves the course-set ID on its own, but that still needs a check. Once the switch is made, AppConfig is no longer used in this file, so its import can go.

The order has to stay the same: fetch, then save, then load products, so onLoaded still sees fresh expiry data. I also need to confirm that the new API returns the same User type and that syncCall behaves the same way when it fails. Other callers of GetUserApi probably need the same migration. A test should check that after loading, the saved login user carries the refreshed expiry and expired fields.